When the delivery-address country list is built, the locale used comes from the stored country setting, not from the app's own locale. The phone and tablet forms then fail to find the selected country's name. Recipients, such as Anna Muster in Wien, end up without a country code, and the order CSV row has an empty country column instead of AUT. Every recipient should carry its correct country code.

In setupCountryLists, DeliveryAddressScreen builds its Locale from the current country value's language, loading the stored Pref value first when no language is set. The country names in mCountryNames are therefore localized in whatever language that value carries. The phone and tablet forms probably look names up in the app's own language, so a lookup can miss and the code stays empty. That matches the postcard test, which today only checks that the first row contains the address with nothing pinned after "Wien,". I'll build the locale from Utils.getLocale() so the map keys match what the forms use. I'll keep the early Pref load, since the stored country value may still be needed elsewhere. I'll reword the comment, because the Locale no longer depends on it.

The tests should pin the outcome. The postcard CSV's first recipient row must end with ",Anna,Muster,Ringstrasse 1,1010,Wien,AUT", matching the second row. The tablet recipient test should assert that the added recipient's getCountryCode() is "AUT".